The guide banner adapter still uses a helper class named MiscUtils in the Glide package to get the end item shown with the full-screen native guide ad. Now that the project is moving to one shared MiscUtils, that reference is confusing and possibly broken. The adapter should build and keep showing the ad page as before.

Today, when the user is not ad-free and `AdManager.nativeGuideFullAd` is present, the adapter calls `MiscUtils.getEndItem(0)!!` from `com.bumptech.glide`, then makes `viewBr` visible and passes it the ad. Elsewhere, imports of `utils.MiscUtils` and `app.util.MiscUtils` are being pointed at a single `app.reflect.MiscUtils`. That object, as far as I can tell, covers dp conversion, file sizes and dates, and probably has no `getEndItem`. So I won't send this call there. I also won't add an end-item method to the shared object, since it has nothing to do with sizes or dates.

The same lookup is reachable as `d_2.f` in the same Glide package, so I call `d_2.f(0)` with the same argument and keep the non-null assertion. The name `d_2` is unclear, and I need to confirm it returns the same thing as before. I also need to search for any other imports of `com.bumptech.glide.MiscUtils`. A test should check that with a loaded native ad and no ad-free state, the end item resolves, `viewBr` becomes visible and it holds the ad.